The provider field in the factory that builds SurveyActionController is called sessionProvider. It actually supplies SurveyDependencies, so the name is misleading. Readers have to check the type to learn what the field holds. Give it a name that matches its role, in step with the other generated factories being renamed.

SessionWrapperFactory holds one Provider<SurveyDependencies>, named sessionProvider. get() calls it every time and passes the result into a new SurveyActionController. The factory has no scope, so each call fetches the dependencies again. The name "session" says nothing about what the provider supplies. The sibling factories have the same problem, and their fields are getting descriptive names such as cacheRepositoryProvider and liveSurveyControllerProvider. I'm renaming this field to interactorProvider to match how the controller treats its dependency bundle. I'm not naming it after the type because the sibling renames don't strictly follow type names either.

Only the field, the constructor parameter and the assignment and use inside get() change. The behaviour stays the same: the field is still public and final, a fresh get() runs per call, and the controller is built the same way. The field is public, so any code that reads sessionProvider directly will probably need updating, and I still need to check for that. A test should confirm that each get() builds a new controller from a freshly fetched SurveyDependencies.